Screen-metric helpers are split across two utility classes in com.ralvodor.util: DisplayUtil and DisplayUtil2. The topic detail view, topic detail activity, post replies view, timeline home fragment, module adapter and timeline spacer holders all call DisplayUtil2 for status bar height, screen width and dip-to-pixel conversion. This leaves two places that can drift apart and confuses anyone asking which one to use. Move these callers onto the single DisplayUtil class so there is one source for display metrics. The rendered layout must not change: paddings, spacer heights, card widths and the pinned-header threshold must come out exactly as before.

In this view, DisplayUtil2 is used in three places. In the constructor, on Lollipop and later, it sizes statusBlock to the status bar height so the title clears it. In the scroll handling, it supplies the status bar height for topLimitHeight: that height plus the tab switch rect height plus R.dimen.toptitle_height, with the comment's example of 24, 40 and 48px giving 112px. In the header setup, it converts 80dp into the top and bottom padding of emptyTopicView. Other views follow the same pattern: 100dp in PostRepliesView, 50dp bottom padding in TimelineHomeFragment, screen width minus 30dp in TimelineHomeModuleAdapter, and 8dp spacers in the timeline holders.

The need is consolidation, not a bug fix. I switch every caller to DisplayUtil and keep the method names: getStatusBarHeight, dipToPx with float and int arguments, and getScreenWidth. The call sites then only change their class reference. I could instead make DisplayUtil2 delegate to DisplayUtil and leave callers alone, but that keeps the duplicate name around. The callers are already spread across several modules, so switching them all now is the cleaner cut. This only works if DisplayUtil exposes the same signatures with the same semantics. I still need to check that. In particular, dipToPx must round the same way, and getStatusBarHeight must read the same resource. If it didn't, the 80dp padding or the 112px-style limit would shift, and the pinned header would toggle at a different scroll offset.

Other places need attention too. Every remaining import of DisplayUtil2 in the project has to move, or DisplayUtil2 has to stay until none remain. Only after that can it be deleted. A test should check, for a fixed density, that DisplayUtil.dipToPx returns what DisplayUtil2 did for 8, 12, 15, 30, 80 and 100dp. It should also check that getStatusBarHeight and getScreenWidth match, so the status block height and topLimitHeight are unchanged.